Two bugs in the temperature note screen. When saving fails, the invalid-input dialog appears but the screen still closes and returns a result as though the save worked. Also, clearing the value to zero during Celsius-to-Fahrenheit display shows about 32 °F instead of zero. Both mislead the user. An invalid entry should keep the screen open, and a cleared value should show as 0.0 °F.

In the save path, the catch block reports the error through AnalyticsHelper, prints the stack trace and calls showInvalidDialog(). Execution then falls through to finishWithResult(), so the activity closes and hands back a result the user was just told is invalid. Returning right after showInvalidDialog() is the smallest fix. It keeps the dialog up and skips the finish. I still need to look at whether anything after the try/catch besides finishWithResult() should run on failure.

In the conversion display, when fromInput is set, the code computes fT as cT × 9 / 5 + 32 and clamps only negative results to "0.0". A cleared value, where old is 0, converts to 32.00 and shows as "32.0" plus the Fahrenheit label. I am widening the existing clamp to also fire when old == 0, which reuses the same "0.0" text. Converting 0 to 32 °F is arithmetically right, but it is not what a cleared field means.

Tests should cover three cases: a failed save does not finish the activity, a zero input shows "0.0" with the Fahrenheit label, and 36.5 still shows "97.7".